The cashier sign-in test confirms that the server marks the user online, but it never checks that the app learns the user is a cashier. That knowledge should come from the store status the app asks for when settings open, and the test should cover it.

Today CashierSingInTest performs the sign click, waits for the activity to finish, and asserts that the stub row's onlineStatus is "1". That proves the server side changed. It says nothing about whether the client ends up treating this user as a cashier. The app probably decides that from a store-status request that SettingsActivity makes, and it caches the result in the constants cache under the user id plus "flagCasher".

I'd rather assert on that cached flag than on a settings view. It is the value other screens probably read, and it ties the check to what the app actually believes. So the test builds SettingsActivity once sign-in is done. It then uses Stubs.await, with the same 10000 ms limit as the rest of the test, until CacheUtils.getConstantsCache for GiftStubs.userId("13900000031") + "flagCasher" equals "true". It compares against "true" as a string, so a null cache entry just fails the check. The store-status stub probably has to return the cashier status for that user, and that still needs a look.